The install settings screen currently inflates the general settings layout, even though it is a firmware update and installation screen. It should show a layout of its own, so it stops depending on the main settings screen's layout as that screen's binding is reworked.

Right now InstallSettingsActivity.onCreate inflates SettingsBinding, sets its root as the content view, and then wires binding.customTitleLayout to a MultiActionClickListener2. SettingsActivity uses the same binding class, so the two screens share one layout. SettingsActivity is moving to SettingsBinding2, which probably leaves the old SettingsBinding without a real owner. I switch the install screen to FirmwareUpdateBinding, inflated with the same getLayoutInflater call, instead of keeping it tied to whatever the settings screen now uses. That way each screen owns its view tree.

The risk is view IDs. The rest of onCreate refers to fields like customTitleLayout, so the firmware update layout must expose every ID this activity touches, with compatible view types. Otherwise it will not compile. I still need to check the later uses of binding in this class against that layout. A test should start the activity and confirm it inflates, and that tapping the title's start image still triggers action 22.